When a client disconnects from the TCP byte server, the handler notification uses the same message code as other events, so the callback cannot reliably tell a disconnect apart. Also, the outgoing byte message set from another thread may not be seen by the sending thread. Both need fixing.

When a client thread ends, it removes itself from clients by IP and posts a Message to callback.getHandler() with what set to 0 and obj set to clientIP. The value 0 is a very generic code. Other notifications probably use it too, so a handler switching on what cannot tell "client left" from anything else. I'll give the disconnect its own code, 1000, which is unlikely to collide. Any handler that currently checks for 0 to detect disconnects needs to be updated, and I still need to check the callback implementations and any shared constants for that. Reusing 0 and relying on obj's type would be fragile.

Separately, byteMessageToClient is written by whoever queues data and read by the client's loop thread. Without volatile, the loop may never see the new array. Marking the field volatile fixes that visibility problem. It does not make a check-then-clear sequence atomic, though.

A test should disconnect a client and assert the handler receives what == 1000 with the client IP as obj.